The Javadoc in the inspection-record tests (CheckRecordTest) begins with short labels such as J19, J20, J21, J22 and D2, and the class comment says "J19-J22 and D2". These labels point to an outside numbering scheme that the code does not explain, so a reader gains nothing from them. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so the test suite reads on its own. Other test classes that use the same kind of labels should get the same treatment.

Each test method's Javadoc in CheckRecordTest begins with a code: J19 for fillsATemplateAndSavesANewRecord, J20 for amendsASavedRecord, J21 for attachesPhotoVoiceAndVideo, J22 for printsASavedRecord and D2 for editsARecordHeaderAndPrints. The class Javadoc sums them up as "J19-J22 and D2". Nothing in the code explains what these codes refer to. The prose that follows each code already says what the test does, and the method names repeat it. So the prefixes are noise, and they will mislead once whatever list they index is renumbered or dropped.

I will remove each prefix and keep the rest of the sentence. Where a sentence now starts the comment, I capitalise its first word, e.g. "The history's record…" and "A photo…". The class comment becomes "Inspection records, new and saved, their attachments and printing." Another option would be to explain the codes somewhere, but that keeps a dependency on an external list that the tests do not need. Rewriting the descriptions would risk changing their meaning for no gain. I will keep the Chinese UI strings such as 打印 as they are, because they name the real button labels the tests press.

The test code itself does not change, so there is nothing new to test. The suite should simply compile and run as before. Other test classes probably carry the same kind of labels and should get the same pass for consistency; I still need to look through them. I also want to check that no other comment or document refers to these tests by their codes, since that link would break.